App configuration is reachable under several names today. Callers use AppConfig2 for applying JSON, for tablet detection and for the loyalty and default activities, but AppConfig for the config object itself. We want one configuration class with one way to fetch it, so callers and tests stop juggling duplicate entry points.

Right now AppConfig2 acts as a static facade. It has applyJsonConfig, isTablet, putJsonString, loyaltyActivity, defaultActivity, getAppConfig, getConfig, getStyle and getSettings. Some of these hand back an AppConfig, some an AppConfig2. SharedConfigTest even asserts that getConfig, BuildData.getAppConfig and getStyle all return the same instance, which shows the config is one object exposed under several names. I'm folding these statics into AppConfig, with a single getInstance(context) accessor. Keeping AppConfig2 as a thin forwarder would leave the duplication in place, so I'm dropping it.

Callers need updating: SplashActivity, ContentSyncService (which loses its AppConfig2 import), NotificationsFixture, and the tests (NotificationsSyncTest, AccountJobsTest, MainMenusTabletTest). BuildData.getAppConfig probably needs a look as well. This file only needs its import and the applyJsonConfig call switched.

The tests should pin down three things. Repeated getInstance calls return the same object. Fields like backgroundColor, which used to be read through getSettings, now read straight off that instance. And defaultCategory still suppresses notifications, as before.